The widget classes in this package call the shared canvas and resource-manager helpers under several inconsistent, vague names. The same scroll-arrow strip and its cell size appear under different names in different widgets, and the same clip and paint helpers do too. Widgets also disagree about what the per-handle style lookup returns. Bring this scrollable group widget in line with the names the rest of the package now uses, so it builds against the one shared API. Its layout, painting and deactivation must behave exactly as they do now. This matters so the widgets can be read and maintained as one family.

This widget extends ScrollableGroup and wraps one active child. In layoutAt it clears locked, fetches a per-handle object from ResourceManager.instance with getFrames(this.handle), and applies its result to primaryBuffer. It then ORs into locked whatever MainCanvas.isNodeChanged reports for that buffer. Every exit releases the handle through releaseByHandle. The width bounds are narrowed by MainCanvas.iconSize to leave room for an image cell on the right. In paint, the widget fills its background through MainCanvas.instance.paintNode and, when dirty, draws the third cell of MainCanvas.iconImage anchored RIGHT | TOP at xOffset + maxWidth. deactivate asks getStyle(106) for a style and holds it as a Node.

The trouble is naming, not behaviour. The sibling widgets are moving to one vocabulary. The per-handle object becomes a CacheNode obtained with pushNode and returned with popNode, and the buffer check becomes isColorCursor. The background fill becomes fillCursorRect. The arrow strip and its cell size become MainCanvas.scrollArrows and scrollArrowsHeight, replacing the assorted iconImage, arrowImage, arrowImages, iconSize and arrowSize spellings. This class still uses the old names, so it has to follow. The style buffer it works on is better named styleData, since it holds style data rather than one of two generic buffers. getStyle(106) is now typed as Item, so the local needs that type. The ScriptFrame import goes, and CacheNode and Item are imported instead.

I am deliberately not adding compatibility aliases on MainCanvas or ResourceManager to keep the old names alive. That would leave two names for one helper, which is exactly the confusion being removed. Renaming at the call sites keeps one spelling everywhere. The comments that mention iconSize have to move with the code, or they would describe a field that no longer exists. The 200 minus 16 gives 184 example stays true under the new name.

The edge cases worth care are the paired acquire and release. The pushNode call must be matched by popNode on both return paths: the early return when !force and level is 1, where only the active child is laid out again, and the normal path after the child's layout. Both currently call releaseByHandle, so both switch to popNode. The -1 unbounded sentinel for bounds and arg3 must still skip the subtraction. maxWidth still adds the arrow cell width back onto activeChild.maxWidth. The drawRegion arguments keep the same multiplier of 2 and anchor 24, just with the renamed image and size. Other references to primaryBuffer in this class, whether in this file or in ScrollableGroup, probably need the same rename to styleData, and that still needs a look.

A test should pin down that behaviour is unchanged. With bounds 200 and a 16-pixel arrow cell, the child should be laid out with 184. A bounds of -1 should pass through untouched. The resulting maxWidth should equal the child's width plus the cell size. The push/pop pairing should balance on both the level-1 early return and the full layout path. A dirty paint should draw the third strip cell with its right edge at xOffset + maxWidth.